The response wrapper type every network callback receives is called TypedValue2, which says nothing about what it holds, so handlers read poorly and the type is hard to find. It should have a name that says it carries an API call's result, applied consistently to every ResultCallback implementer.

Today UserContributeListActivity imports unnamed.TypedValue2 and takes it in onSuc, which casts the tag to Long and forwards both tag and response to handleSuccess. The handler's body only uses the object as an opaque response. The same pattern repeats across fragments, dialogs, adapters and managers, and they read fields like data and code off it. The name is the only issue, so I'm renaming the class to ApiResult. I'm not adding a wrapper or alias, because keeping two names for one type would defeat the point.

In this file that means changing the import, the onSuc override and the handleSuccess parameter. The handler logic, including the loading and refreshPending handling, stays as it is. onSuc has to keep matching the signature in ResultCallback, so the interface and every implementer have to move together. That covers GiftMountManager, RoomInfoCallback, LiveFragment, SignInDialog and others. A full build is the real check: any straggler still referencing TypedValue2 will fail to compile. Behaviour shouldn't change, so existing callback tests should pass untouched.